The note list toolbar fragment has fallen out of step with its view model. The view model's state now describes sort choices as reading-state orders (update time, book name, order in book) and carries a highlight colour filter. The fragment still expects the old sort-order types and a sort order field, so the sort menu labels and the radio group selection no longer line up with the state. The sort menu should label each reading-state order, and the five radio buttons should follow the colour filter (all, blue, green, red, yellow). The fragment's view model also needs to be readable from outside the fragment.

Right now the fragment imports NoteListOrder and SortOrder from common. The action sheet maps NoteListOrder.Created, Book, Home, Chapter and Page to the note_list_order_* strings. A collector on viewModel.stateFlow maps each state to it.sortOrder, drops repeats with distinctUntilChanged, and checks one of radioOne through radioFive for Created, Book, Home, Chapter or Page. The view model's state no longer speaks that language. The test builds a ViewState whose getNoteListOrderList returns ReadingState values and which holds a NoteListColor. So the fragment is reading types and a field that the state no longer offers in that form.

The smallest correct fix is to point the fragment at the types the state really uses. I plan to import app.util.ReadingState under the local name NoteListOrder and app.util.NoteListColor under the local name SortOrder. The surrounding code then keeps its shape, and only the when branches and the mapped field change. Renaming every use to the real type names would read more honestly, because SortOrder here now means a colour. It would also touch much more of the file, so for now I keep the aliases and fix the comment on the collector so it talks about a colour filter.

In the action sheet, each option maps to a label. UPDATE_TIME_DESC gets note_list_order_created, BOOK_NAME gets note_list_order_book, UPDATE_TIME_ASC gets note_list_order_home, ORDER_IN_BOOK_ASC gets note_list_order_chapter, and ORDER_IN_BOOK_DESC gets note_list_order_page. The resource ids stay the same. Whether each string's wording fits its new meaning, especially "home" for ascending update time, still needs a look in the strings file. The collector maps to it.colorFilter instead of it.sortOrder. It selects ALL→radioOne, BLUE→radioTwo, GREEN→radioThree, RED→radioFour and YELLOW→radioFive, and I apply that mapping in both places that check a radio button.

Edge cases: a null colour filter still leaves the radio selection alone, as the null check already does. The tag TAG_TRIGGERED_BY_CODE is still set before check() and cleared after it, so the change listener can tell a state-driven check from a user tap. All three when expressions are used as values, so the compiler requires them to cover every enum entry. If ReadingState or NoteListColor has entries beyond these five, the build will fail and I'll have to decide on labels or buttons for them. I expect it to be exactly five each, which matches five buttons.

I also drop private from the viewModel property. The ClickListener built with this probably, and other collaborators possibly, need to read the fragment's view model, much as the epub toolbar and book info fragments are opening theirs as internal. Any place that still builds the old State type, or reads sortOrder, needs to move to ViewState and colorFilter. That includes the choice-change handler that turns a radio id back into a value, which must use the same button-to-colour mapping in reverse.

The existing view model test covers the sort choice lists for the in-book and all-books modes, and the highlight colour derived from the filter. On the fragment side, a test should check that each NoteListColor checks the expected radio button and leaves the tag null afterwards, that a null filter changes nothing, and that each ReadingState option gets its intended label.